In ActionDraggedSegment, two methods store a computed value in a local variable only to return it on the next line. A static analysis or code quality check flags this pattern. The code should return these values directly, with no change in behaviour.

The method that converts the dragged length to millimetres gets a UnitMeasure instance and calls getValueMillimeters with the text unit, the scale numerator and denominator, and the real length. It puts the result in realLenMm and returns it right away. The clipping-rectangle override does the same with rClip, the result of getVisuParam().getRectangleClipping2D on the bordered point rectangle. Neither local is used again, so each adds a line and a name without making the code clearer. This is the usual "immediately returned local" warning.

I'll return each expression directly. The call order and arguments stay exactly the same, and the border value of 51 and the base clipping from super are left alone, so nothing observable changes. The same cleanup probably applies in other files, and those need a look. No new test is needed. Existing tests of the millimetre length and the clipped rectangle should still pass unchanged.